Robolectric tests that start the app from its launch keep state between tests in the same JVM: rows in the Room singletons, the local billing cache, and the signed-in Firebase account. This makes results depend on test order. Each test should begin as on a fresh install, and tests need an easy way to select drawer menu items.

The test helper object can already start MainActivity, idle the looper, and describe the screen. Nothing resets what survives between tests, though. GCUserRoomDatabase and LocalBillingDb are process-wide singletons, and the Firebase auth state also persists. A device seeded in one test would therefore show up in the next, and a billing row written by the subscription test would leak into the others. I'll add a reset that each test's @Before calls. It deletes all rows through gcDao, clears all billing tables, and signs out. I run clearAllTables on a separate thread and join it, because Room probably refuses to do this on the main thread. The secondary Firebase app may already be initialized from an earlier test, so I catch the IllegalStateException that a second initialize raises. Then I call FirebaseLoginManager.authentication so that auth exists before signOut.

The settings, bug-report and subscription tests all open screens from the drawer. A small drawer helper calls onNavigationItemSelected with the menu item and then idles, so those tests share a single path. They should show that a test starts with an empty device list, no subscription, and no signed-in user, whatever ran before it.